The plugin data fields are being renamed to names that say what they hold: the plugin id, type, version name, setup file path and update URL. This click listener still reads the old id field, so it breaks once the rename lands. It needs to read the new id field, and its tracking events and detail-screen navigation must behave exactly as they do now.

The listener reads the PluginInfoData stored as the clicked view's tag. For ids "0203" and "0204" it sets the management's pluginId to a tracking key and fires startTrackOnEvent. For every id it then starts PluginInfo with the id passed as the PLUGIN_ID_TAG extra. All three places read pluginInfoData.id. The data class is moving to pluginId, and the other listeners and handlers are switching to it at the same time. Once the old field is gone this class will not compile, so the fix is a straight rename of the three reads. No helper is needed. The logic stays unchanged, including the missing null check on the tag and the id.

I should still search for any other readers of the old id, type, version, path or downloadUrl fields that are not yet converted. The extra key PLUGIN_ID_TAG has to stay the same, because PluginInfo reads it back. A test should click items with ids 0203, 0204 and some other id. It should check the tracking key that is set, or that none is set, and that the intent carries the same id string as before.